The confirmation message in CoverItemLongClickListener builds its String.format arguments with an explicit Object array wrapped around the single picture name. That is noisy, and it no longer matches the other call sites being tidied across the project. The call should pass the name directly, with identical message text.

Right now the long-click handler builds the dialog message by calling String.format on the format_confirm_favorite string. It passes a hand-built new Object[] { picture.name } spread over three lines. String.format is varargs, so passing picture.name on its own produces the same array at runtime and therefore the same text. I'm making it a one-line call, in line with the sibling listener, and with the setOnClickListeners calls elsewhere that drop their explicit int arrays.

One case to keep in mind: if the single argument were itself an Object[] or null, a bare vararg could be read differently. picture.name is probably a String, so it simply gets wrapped as one element. A null name would still print as "null", same as now. The title, the buttons and the dismiss and delete listeners stay as they are. A test should check that the dialog message still contains the picture name in the expected place.